The JavaScript editor component, and the tree cell renderer it uses, are hard to read because their names say nothing. Locals are called aaa, aa, aaaa, xxx, ccc, ppp, mmm, xx and sss, and the renderer class is called K. Anyone touching the tab title, the function/include tree, the debug script lookup, the side panel choice or the closing of SVG windows has to work out what each name holds. Please give these descriptive names so the code explains itself. Behaviour must not change: same titles, same tree contents, same tooltips, same windows closed.

The editor top component builds its tab title, fills the function tree from ScriptsFunctions and the project's include files, finds the script entry for debugging, picks the right-hand panel, and closes some SVG-related windows. Every one of these spots uses throwaway names. The title string is aaa. The ScriptsFunctions instance is aaa too, in a different method. The category list is xxx, with loop variables ccc and mmm and the inner list ppp. The include entry is xx, the script entry is sss, and the parent directory and the script name are aa and aaa. The class name string is aaaa. The tree renderer is a class named K. The same name means different things in different methods, and the single letter says nothing about the class's job, which is returning tipTable's entry as a node's tooltip.

I want this to be a rename only. I'm not restructuring anything, even though the code invites it. The include path string is built twice. The getFileName call is repeated several times for the same name. The loops could use enhanced accessors. I'm leaving all of that alone, because mixing it in would make it harder to check that behaviour is unchanged. Each new name should describe what the value holds. The title string becomes title. The ScriptsFunctions instance becomes functions, the category list categories, and the loop variables categoryData and functData, with their list functs. The include entry becomes includeData and the matched script entry becomes entry. In the panel choice, the two strings become parentDir and scriptName, and the class string becomes className. I'm naming the renderer TipTreeCellRenderer, after what it does.

Because K is a separate class, renaming it means the other file changes as well. Both the class declaration and its constructor get the new name. In this file, the place where the tree's renderer is created has to use the new type and constructor. Since K is package-private, it is probably referenced only in this package. I still need to search the project for any other use of K before I trust the build.

I have to watch for shadowing and collisions. Inside the loop over includes, variables called found, fileText, include and pTop2 already exist, so includeData must not clash with any of them. The name include is already taken for the require line, which is why I'm not calling the loop variable include. In the category loop, pTop and pTop1 stay as they are. In the debug lookup, entry has to be checked against anything else in that method scope. The conditions must read the same after the rename. The include filter still skips entries whose isDir is not "0" or whose name doesn't end in ".js". The panel check still compares against Main and Quit. The window closer still matches the same four class-name suffixes. The comments next to these checks describe behaviour that stays true, so they need no edits.

Nothing observable should differ. The title still gets bold HTML when isChanged is set. The tree still gets the same nodes in the same order. tipTable and descTable still get the same keys.

A rename like this mostly relies on the compiler, but a test is still worth having. It should check that the renderer returns the tipTable value for a node's label as its tooltip. A second check should confirm the function tree for a known ScriptsFunctions data set has the same category and function nodes with the same tooltips. It would also be good to pin down that an include file exporting functions produces the "var name = require(...)" node and its child entries.